The page indicator dots on the home screen don't track the pagers. Under the top slides pager, the indicator is made visible but never told how many slides there are or which one is showing. It also doesn't move when the user swipes, or after a refresh puts the user back on the page they were viewing. Under the videos pager, the count and first dot are set, but the highlighted dot stays on the first video as the user pages. Both indicators should show one dot per page and highlight the current page at all times.

Right now the top pager in HomeFragment gets a fresh ViewPagerHomeTopAdapter on every refresh. It restores activePosition if the user has swiped (it's -1 until then), and its OnPageChangeListener only records activePosition. The pageIndicatorViewTop is looked up and made visible, and that's all. It never receives a count or a selection. The bottom videos pager sets pageIndicatorView's count to videos.size() and its selection to 0, but it has no listener. So the dots are either wrong from the start or frozen on the first page.

For the top indicator, I'll set the count from slideMatches.size(). I'll set the selection after the activePosition restore, reading it from viewPagerTop.getCurrentItem() instead of activePosition, because activePosition may be -1 while the current item is 0. That covers both the first load and a refresh that keeps the viewed page. I'll add a setSelection call in the existing onPageSelected. For the bottom pager, the code has no listener to extend, so a SimpleOnPageChangeListener overriding only onPageSelected is the lightest fit. I'll make both indicator locals final, though the anonymous classes could capture them anyway since they are effectively final. The indicator may offer its own ViewPager binding, but wiring it by hand keeps count and selection explicit across adapter swaps. A refresh probably adds another listener to the same pager each time. That looks harmless, since they all set the same selection.

Tests should read the indicator's count and selection fields. After swiping the top pager, the count should match the number of slides and the selection should equal the current item, and both should still hold after a refresh replaces the adapter. On the videos pager, the selection should start at 0 and follow setCurrentItem.